Call sites that build rounded backgrounds should use the shared BackgroundFactory object in one consistent way, and DeliveryTypeView does not yet follow that pattern. Bring its constructor in line without any visible change: the view must still start with the unselected look, a 1dp lighter_border3 stroke, an 8dp corner radius and a white fill.

Right now the DeliveryTypeView constructor sets layout params and works out a 1dp stroke width, the lighter_border3 stroke color and a white fill. It then calls BackgroundFactory.create statically with those values and an 8dp radius. Across the other screens, every place that builds a background is getting a local that holds BackgroundFactory.INSTANCE, so this view should follow suit. Here I will also send the create call through that local. Otherwise it is a dead variable right above a static call. Since the other call sites still use BackgroundFactory.create statically, create is probably still reachable both ways. Calling it through the instance should resolve to the same method with the same arguments. That is worth confirming against the factory's declaration.

Nothing else in the constructor changes. The check icon badge with its 180dp radius, the layout params and the stroke and fill values all stay the same. A test should pin down that a freshly built view still has a background with a 1dp lighter_border3 stroke, an 8dp radius and a white fill, which matches the unselected branch of setSelectedState.